WaveView exposes several public accessors and a two-color setter that appear to be unused: isShowWave, getWaterLevelRatio, getAmplitudeRatio, getWaveShiftRatio and setWaveColor. They widen the view's API surface without serving any caller. I want the class trimmed to what the app actually uses, so it is smaller and easier to maintain.

WaveView currently pairs each animatable property with both a setter and a getter. setWaterLevelRatio, setAmplitudeRatio and setWaveShiftRatio store a value and call invalidate. Their matching getters, and isShowWave, just return the field. setWaveColor sets behindPaint and wavePaint colors and invalidates. My plan is to delete the getters, isShowWave and setWaveColor, and leave every other setter, setShapeType and setBorder unchanged.

The main risk is reflection-based animation. If something such as ObjectAnimator animates "waterLevelRatio", "amplitudeRatio" or "waveShiftRatio" with only an end value, it looks for the getter to read the start value. Before deleting those getters I need to search the project for animators and callers of these methods. Where one animates with only an end value, I need to give both start and end values explicitly. setWaveColor also needs a search, since the paints may be colored elsewhere or nothing calls it. The build and any existing animation behavior should still work. A quick manual check that the wave animates as before is the meaningful test.